In the room gift animation controller, the private helper that hides the gift animation layer and clears the busy state is called `resetGiftAnimation3`. Its own log line already says "resetGiftAnimation()". The trailing "3" suggests that other variants exist, and there are none, so anyone reading the many completion callbacks has to stop and check. In the same file, a loop over extra gift receivers uses the variable name `u2`, which tells the reader nothing. I want these names to say what they mean, with no change in behaviour, so the gift queue logic is easier to follow and maintain.

Right now every path that ends a gift animation, except one completion listener that only calls `handleAfterGift`, goes through `resetGiftAnimation3` and then `finishGiftAndNext`. That covers the else branch taken when the gift is not the -200 product, the fire-box SVGA path including the null `fireAnimInfo` bail-out, the VAP completion guarded by `paused`, another completion listener that calls `super.onComplete()` first, `finishGiftAnimation`, the pet SVGA `onFinished` callback, and the layer end handler that skips when `giftAnimating` is true. The doc comment on the helper says it hides the layer and clears animBusy. It also warns that callers must follow it with `finishGiftAndNext`, or the queue stalls with the layer hidden. The method logs "resetGiftAnimation()", so the name and the log already disagree.

The fix is purely naming. I'll rename the method to `resetGiftAnimation`, matching its log text, and update every call site. I'll also fix the explanatory comment near a completion handler that says only "resetGiftAnimation3 and finishGiftAndNext" clear animBusy and poll the queue, because a stale name in that comment would be actively misleading. Separately, in the loop that builds `pointList` from `getExtraGiftUsers()`, I'll rename `u2` to `extraUser` so it matches the collection it iterates.

I considered bigger cleanups the code seems to invite. One is merging the repeated `resetGiftAnimation(); finishGiftAndNext(gift);` pair into a single call, since the doc comment says the two must always go together. Another is adding braces to the unbraced `if` before the extra-users `for` loop. I'm holding off on both. Merging the pair would change structure across several callbacks that order `handleAfterGift` differently, and the handler that calls only `handleAfterGift` is deliberately excluded. Touching the `if` invites reformatting noise. Keeping this to renames makes it trivially reviewable as behaviour-preserving.

Edge cases are about completeness, not logic. The method is private, so the only callers are in this class. I still need to check for any reflective lookup or string reference to "resetGiftAnimation3" elsewhere in the project, probably none. I also need to confirm no other method in the class is already named `resetGiftAnimation` with no parameters, because that would clash on compile. An overload with different parameters would compile but would blur which one call sites hit, so I'll check for that too. The `paused` guards, the `giftAnimating` check and the -200 product check all stay exactly as they are.

Nothing outside this file needs to change. The rename is local, and `extraUser` is scoped to the loop body, where it replaces `u2` in the `getReceiverPoint(...getUserId())` call. Other log strings such as the "playPetSVGA(GiftNotifyData gift) onFinished" message stay the same.

For testing, the useful guarantee is that the queue still advances on every end path. A test should drive each completion route and assert two things: the layer ends up `View.INVISIBLE`, and the next queued gift starts. The routes are a normal finish, a missing fire animation info, a VAP completion while not paused, and a layer end while not `giftAnimating`. It should also pin down two non-advancing cases. When `paused` is true, the VAP callbacks do nothing. When `giftAnimating` is true, the layer end handler leaves the gift alone. A multi-receiver gift should still produce one local point per extra user with a resolvable receiver point.